In the user answers list, pulling to refresh or to load more makes the loading indicator vanish immediately, before any data has come back. The indicator should stay visible until the request succeeds or fails. A parse error should be reported once, with no attempt to show the bad data as well. The failure toast should use the hosting activity.

Right now onRefresh and onLoadMore call loadData and then onStopLoad straight away. The comment there admits the request is asynchronous, so the pull indicators stop before onSuccess or onFailure runs. The fix is to call onStopLoad inside both callbacks of the RequestCallBack instead. In onSuccess it goes first, so the indicator stops even when the session check rejects the result and neither handleSuccess nor handleFail runs. I could put it inside handleSuccess and handleFail, but that would miss the session-rejected path.

While I'm in onSuccess: when the JSONException catch calls handleFail, execution falls through to handleSuccess with listJson probably still null. Returning after handleFail stops that double handling. In the toast branch, handleFail uses a context field whose lifetime I'm unsure of. getActivity() is the more direct choice here, though it can be null after the fragment detaches, which is worth checking. A test should confirm the indicator stays visible until the callback fires, for both refresh (1) and load-more (2), and that malformed JSON leads only to handleFail.